Tapping the close button on the cancel-order view gives no visual feedback, unlike other tappable controls that now react to a press. This view should also stop going to the old theme holder for its theme. That way it matches the other custom views that are moving to the shared service lookup.

Right now CancelOrderView sets its theme through ThemeManager.getCurrentTheme().themeResId before it inflates view_cancel_order. It also puts a NoOpTouchListener on binding.toolbarClose, so pressing the close icon does nothing visible. Other views, such as WalletAddressView and ConsentPopupView, are switching their theme lookup to ServiceLocator, and WalletAddressView is also replacing NoOpTouchListener with PressScaleTouchListener. I want this view to do the same so theme resolution goes through one place and tappable controls behave the same everywhere. I swap the theme source to ServiceLocator.getCurrentTheme(). I keep the call ahead of inflation, because the layout's theme attributes must resolve against it.

I change only the toolbar close button's listener. cancelOrderButton and keepOrderButton still use setNoOpTouchListener(), and I leave them alone for now. The imports probably need updating to match the new names. A test should check that a press scales toolbarClose while its click still closes the view. It should also check that inflation picks up the theme returned by ServiceLocator.